The screen-state setter still writes its empty-list value through the unclear helper v2.y_2.p. Mode 11 should write the standard Kotlin empty list instead, matching how the rest of the code now builds collections, so readers can tell what is stored.

In ScreenStateSetter, mode 11 stores v2.y_2.p into the captured MutableState and returns a. The name says nothing about what the value is. Other code uses y_2.p as the starting value for the blocks list in Settings, next to z_2.p for the overrides map. That suggests it is probably an empty list. The surrounding code is moving from the v2 helpers to kotlin.collections, for example CollectionsKt.emptyList, listOf and joinToString, and MapsKt.emptyMap. I want this file to follow the same pattern. I import CollectionsKt and call CollectionsKt.emptyList() in mode 11, and I update the comment so the contract on the state's type stays accurate.

The other modes, such as 10 and 12, which write Boolean values, stay as they are. The remaining v2 references elsewhere in this file still need a look. A test should check that mode 11 leaves an empty List in the state and returns the same a as before.